In the welcome screen's startup chain, two helper methods have misleading names. The one that loads the prefecture list is called as if it loaded the user's profile, and the one that fetches the signed-in user is named after user settings. Anyone following the sequence of call-history upload, prefectures, user is misled. Rename them so each name matches what it does, with no change in behavior.

The method named loadMyProfile restarts loader 6 with a PrefectureLoader, stores the result through PrefectureStore.setPrefectures, and then checks UserSession.hasToken. Without a token it dismisses the progress dialog and opens TopTabActivity. Its own doc comment already says it loads the prefecture list and skips fetching the user when there is no token. So the name is plainly wrong. The method it hands off to, loadUserSettings, restarts loader 18 with a UserShowLoader, which shows the current user rather than settings. I'm renaming them to loadPrefectures and loadCurrentUser. That way the comment after a successful upload ("continues to the prefecture step") and the doc comment agree with the code.

These are private methods, so the only callers are inside this class. loadMyProfile is called from the upload success path and from the branch where the stored id or time is not positive. loadUserSettings is called from the prefecture callback when a token exists. All three call sites need updating, and nothing else in the project should reference them. The loader IDs, callbacks and branching stay exactly as they are. This is a pure rename, so no new test is needed. An existing or manual check should still confirm the order: upload or skip, then prefectures, then the user fetch only when a token exists, and otherwise straight to TopTabActivity.